Our adapters and dialogs use different names for the same level, unit-conversion and number-formatting helpers. The society rank list should use the common names, so the level badge and the lemon score render the same way they do in other screens.

Right now the society rank row gets the master's level from LevelUtils.getUserLevelInfo with the master's coin_spend_total. It sizes the level span with DisplayUtils.dipToPx(12) and builds the score text with StringUtils.formatNumber. Other screens call the same things under other names: getCoinLevel, getRichLevelInfo, dp, dip2px and dpToPx. So these helpers are being collapsed to one name each, getLevelInfo, dpToPx and formatCount. This adapter has to move with them or it stops compiling once the old names go. I am not adding a local wrapper, because that would only keep the split alive.

The behaviour should stay the same. The level still comes from coin_spend_total, still at 12dp and size 12, and a score of zero or below still shows "-柠檬". A test should check that getLevelInfo gives the same level for a few spend totals that getUserLevelInfo gave. It should also check that formatCount formats positive scores the same way formatNumber did. Any remaining callers of the old names elsewhere still need a look.